Calling a static check in the plug-in by name silently does nothing when no public method has that name. A misspelled or removed job therefore shows up as a passing test instead of a failure. A missing method should fail loudly, and each parameterized job run should be labelled with its job name.

Today `callStatic` loops over every public method of the loaded class and invokes each one whose name equals `methodName`. If nothing matches, the loop ends quietly and the caller sees success. That is the gap: a job string in the `@ValueSource` list that no longer matches a method in JobChecks still counts as a pass. The loop would also call every overload with the same name, one after another. I will instead look up a single method by name and let the lookup fail when there is none. Streaming the methods, filtering by name and calling `findFirst().get()` gives a `NoSuchElementException` on a miss. For now that is clear enough. `InvocationTargetException` is still unwrapped to its cause, so assertion failures inside the check still come through as they are.

One edge case needs care. With overloads, `findFirst` picks whichever one `getMethods` returns first, and that order is unspecified. The check methods probably have unique names, so I accept this. The file probably needs an import for `java.util.stream.Stream`. In CoderDebugTest, I will set the `@ParameterizedTest` display name to `{0}` so each run is identified by its job, and tighten the class comment. A test should confirm that an unknown job name fails.